The shared utility code is hard to use. The same things are reached through cryptic or duplicated entry points: short, meaningless names on the density and context helpers, two different application-context holders, and two logging classes. Bitmap decoding lives in a separate class instead of with the other bitmap helpers. Callers across the app and the permission module cannot tell which helper to use. Please settle on one clearly named way to get the app context, convert dp, log, and decode or scale resource bitmaps, and update all callers. Round icons should fill their square.

BitmapUtils depends on other helpers whose names say nothing. It logs through Logger.log and decodes resources through ResourceBitmaps.decodeResource. Elsewhere DensityUtil exposes a(…) and b(…), and the app context is reached through AppContext.b(), AppContext.get() or ContextHolder.getContext(), depending on the file. I want one context holder with getContext(), a dpToPx on DensityUtil, and LogUtil for logging. The bitmap decoding moves into BitmapUtils itself, so nothing needs a separate resource-bitmap class. That means updating DrawUtils, the tile layers, RingtoneUtils and the Kotlin permission classes at the same time. Any leftover reference to the old names will fail to compile, which makes misses easy to catch. Other callers probably exist and still need a sweep.

In BitmapUtils I add a plain ARGB_8888 createBitmap, a decodeResource that uses the application context, and a sized decodeResource. The sized version scales so the longer side equals size and keeps the aspect ratio, rounding each dimension. Edge cases follow. BitmapFactory returns null for a resource it cannot decode, and this path would then throw. It also upscales small images. The intermediate full-size bitmap is not recycled, so I accept that cost for now. createRoundIcon switches to the local decodeResource and to DrawUtils.drawBitmapCenterCrop, so the source fills the square instead of being drawn with the plain drawBitmap call. I still need to check that DrawUtils provides that method and what it does with non-square sources.

A test should pin down the scaling. A wide resource should come out with its width equal to size and its height rounded in proportion, and a square resource should come out at exactly size by size. For createRoundIcon, the output should always be size by size.